The page base class in the dp core business base package, along with its presenter and view contracts, uses single-letter names: d, e, f, a.a and a.b. Its lifecycle hooks are called j(), a(), a(Bundle), a(View), b(), o() and p(). Pages and tests that extend it can barely be read. Overloads like a(Bundle) and a(View) sit next to the presenter's a(view) and b(), which makes it easy to override the wrong thing. The base, contract and presenter types and their hooks need descriptive names, with every subclass and test updated and behaviour left unchanged, so the code can be maintained.

Today the base page class d extends e and keeps its presenter in a_4 and its root view in i_2. When the view exists it calls a() to create the presenter and attaches itself. Then it runs a(arguments), a(view) and b(). It calls o() when the page becomes shown and p() when it stops being shown. Lookups go through a(int id), and the activity comes from m() by way of k_2. The presenter interface a.a and the view interface a.b are imported under aliases in this test.

The underlying problem is the naming. Page in this test overrides b() for "load", and inside the anonymous presenter it also overrides b() for "detach". Those are two unrelated methods with the same name, kept apart only by scope. I am renaming in place: d becomes BaseMvpFragment, e becomes BaseFragment, f becomes AbsPresenter, and the contracts become BaseContract.Presenter and BaseContract.View. The hooks become getLayoutId, createPresenter, initData, setUpViews, loadData, onPageShow and onPageHide, and the presenter methods become attachView and detachView. I considered adding descriptive wrappers that delegate to the old names, but that keeps two sets of names alive and leaves the overload confusion in place. A clean rename is simpler.

Every subclass has to move in the same change. DramaCenterFragment, EpisodePlayPage and probably other pages override these hooks. They call a<T>(id) for view lookups and cast a_4, so those become findViewById<T> and presenter. DramaCenterPresenter is called through a(view), which becomes attachView. One edge case needs care. m() becomes getActivity() and a(int) becomes findViewById(int), which are names that commonly exist on fragment types. Whether either now hides or clashes with an inherited member, for example on BaseFragment, still needs a look.

The test should keep asserting the same lifecycle log. It should show that the context is available at construction, then the presenter attach, the args line reading "k", then view, load, shown and hidden, with detach at teardown, all under the new names. The DramaCenterPresenter test should attach through attachView and still receive showDramaPage callbacks with the same values as before.